When a launcher item's long-press menu has more rows than fit on screen, for example with large font scale on a small display, scrolling the list and tapping a row can run a different action than the one tapped. Tapping a row should always run that row's action, whatever the scroll position.

The menu's click listener, ItemMenuClickListener.onItemClick, reads the tapped row's label with parent.getChildAt(position). But position is the adapter position, and getChildAt indexes only the currently laid-out child views. Once the list scrolls, these no longer line up. The code reads the label of a different row, or none at all, and then matches that text against strings such as R.string.rename_button. The fix is to subtract parent.getFirstVisiblePosition() before calling getChildAt. I could also look the item up through the adapter, but I'd rather keep the existing label-text matching and only fix the index conversion.

The test helper choose() has the same mix-up. It passes the child index i as the adapter position to performItemClick. If I fixed only the listener, the helper would then send wrong positions, so it also has to add getFirstVisiblePosition(). The new test sets up a small screen with font scale 2 so that the menu scrolls. It long-presses Alpha, taps it, scrolls the dialog's list, chooses "add shortcut", and checks that Alpha now has two icons.